The Instructions screen's banner-ad code calls the ads SDK through short, unclear method names: Builder.c(), adView.b(), and listener overrides e(l), h() and d(). Code written this way cannot be read or maintained. The screen should use the SDK's public API names for building and loading the request, load success and failure, and ad closing. It should behave as before: the shimmer placeholder stays until an ad loads or fails, and the ad view appears only on load.

Right now the activity starts the shimmer, builds an AdRequest with Builder().c(), loads it with adView.b(), and attaches an AdListener. The listener overrides W(), d(), e(l errorCode), h() and one more empty method. These names say nothing about their purpose. From the bodies, e is the failure path: it stops the shimmer and hides it. h is the success path: it shows the adView and stops the shimmer. d is empty, and from its position it is probably the close callback. I'll rename these to build(), loadAd(), onAdFailedToLoad(LoadAdError), onAdLoaded() and onAdClosed(), and import LoadAdError in place of l. The bodies stay exactly as they are, including the empty ones.

Pronounciation, Correct_spelling and AdManager get the same mapping, so the SDK API stays consistent across the project. W() and the other empty override still need a look to find their real callback names. I'm not guessing at those here. A test should pin down two things: on load the adView becomes visible and the shimmer is gone, and on failure the shimmer is gone but the adView's visibility is not touched.